The list adapters carry leftover noise. Some calls have their results thrown away, like reading the "courseID" preference on click. Others compute a position in two steps. This makes the binding code harder to read and suggests side effects that don't exist. Clean this up without changing what users see or how navigation behaves.

In onBindViewHolder the code copies position into pos and then adds one on a separate line. The nearby comment already says the numbering is 1-based, so a single initialisation of pos as position + 1 says the same thing in one step. In the click handler, the code calls SharedPreferenceHelper.getSharedPreferenceInt for "courseID" and drops the result. Reading a preference has no effect the next screen depends on. The comment above it says McqsScrollActivity gets its values from the stored testID and AppController.testName, not from extras. So that call can go. The write of testID and the assignment of testName stay as they are.

I'm not adding a named helper for the +1, because the comment already documents the offset. The same cleanup applies to the other adapter's selectPos and pos2, to a discarded getIntent().getExtras() call, and to a BitmapFactory.decodeFile call whose result is unused, plus its import. A test should confirm that position 0 still shows "1 . " before the test name, and that clicking still stores testID and opens McqsScrollActivity.